The submit queue no longer fits the rest of the app. The message schema has moved on: pictures now travel inside a payload that carries metadata and a "verified" flag, where the queue still builds the old import-image message with a profile and a "private" flag. It also still uses the old collection and byte-string helpers and the old file-store write call, and its thumbnail code relies on a crop helper that is no longer used. The queue needs to build, store and send pictures against the current messages and utilities. Thumbnails must keep their size cap and JPEG quality.

Right now `SubmitQueue` builds a new-picture action from an `ImportImageBuilder`. It copies the stored image's profile with `setPrivate(false)`, wraps the thumbnail bytes with `ByteString.copyFrom`, and attaches it with `action.setImportImage`. It persists each `SubmitRequestBuilder` through `queueFile.writeMessage`, collects pending items with `bf.a()`, and makes the thumbnail with `ImageUtils.cropCenter` followed by `compressToJpeg` at quality 80. The surrounding code has moved to `Payload`/`PayloadBuilder`, `getMetadata()`/`setMetadata`, `setVerified`, and `h.a(...)` for byte data. The cloud download callback and the new message tests already work that way, so this class is the one still on the old shapes.

The mapping is mostly mechanical. `setProfile(storedImage.getProfile()...setPrivate(false))` becomes `setMetadata(storedImage.getMetadata().toBuilder().setVerified(false))`. That matches how the download callback marks imported assets with `setVerified(false)`, and how the message test treats verified as "local" and expects false on an action's payload. The data goes in through `h.a`, the same call the test and the download path use; the name is unclear to me, but it is the byte wrapper everything else uses now. The action gets `setPayload` in place of `setImportImage`. For the pending list I use `Lists.newArrayList()` from `com.google.common.collect`, in line with the service class. I also cast `queueFile.listPaths("")` to `List<String>`, because it probably comes back untyped and the for-each over `String` would not compile otherwise.

Persistence changes from `writeMessage` to `writeMessageBuilder` in all four places: enqueue, the progress update with size and duration, cancellation, and retry scheduling. Each of them writes a `SubmitRequestBuilder`, not a built message. The file-store test writes an `Image` builder through `writeMessageBuilder`, so that is the call that takes builders. Building each request first and keeping `writeMessage` would also work, but it adds a `build()` at every site for no gain. Reads through `readMessage` stay as they are.

For the thumbnail I keep the clamp of width and height to at most 1024 and the quality of 80. `cropCenter` is replaced by decoding with `ImageUtils.decodeFittedInside` and then cutting a centred `width` by `height` region with `Bitmap.createBitmap`, using offsets `(decoded.getWidth() - width) / 2` and `(decoded.getHeight() - height) / 2`. The metadata rewrite through `MetadataWriter.writeMetadata` stays as it is. One edge case needs checking: the crop only works if the decoded bitmap is at least `width` by `height`. The comment I am writing says it is decoded to cover that size. The helper's name suggests fitting inside, though, so I need to look at what `decodeFittedInside` actually guarantees. If either dimension comes out smaller, `createBitmap` gets a negative offset or a region past the edge and throws.

Other files have to move too: the download callback, the service's collection imports and time formatter, and the event registration calls are already changing. Anything else that still references `ImportImage`, `getProfile`, `getInfo` or the old write call needs a sweep. The receiving side that reads the action's import image must switch to the payload, or pictures sent from this queue will arrive empty.

Tests should pin down that an action built for a stored picture round-trips through `toByteArray`/`parseFrom` with type `ACTION_NEW_PICTURE`. Its payload metadata should keep id, mime type, time, owner and device, with verified false, and the data bytes should survive unchanged. A queued `SubmitRequest` written with `writeMessageBuilder` should read back with its status and fields intact. If a device test is possible, the thumbnail should decode to exactly the clamped width and height.